The captcha screen no longer builds against the rest of the app. It extends a base activity from a package that no longer provides it. It overrides base hooks under names the base class doesn't declare, and it calls a request helper, a JSON accessor, the image loader and the action bar through method names that don't exist.

The screen should compile again and behave as before. It should load the captcha image, let the user refresh or submit it, handle the server's reply, and report itself as the VK captcha screen for analytics. This keeps the captcha step of sign-in usable.

The activity shows a captcha image, lets the user ask for a new one, and sends the typed answer. Both actions post JSON to oauth/authenticate. A refresh carries the provider and token from the intent. A submission also carries captcha_sid and the text from captchaEt. When the reply comes back, RESPONSE_STATUS picks the branch and RESPONSE_TEXT is parsed as JSON. On the captcha path, captcha_img and captcha_sid are read from that inner JSON and loadCaptcha() runs again. None of that logic needs to change. The problem is that almost every point where the class touches shared code uses a name that no longer resolves.

The base class is the first problem. The file imports BaseActivity from app.ui. Sibling activities I'm touching in the same pass either import it from com.obretia.ride_allinone.controller or, when they live in that package, use it with no import. This screen probably sits in that package too, so I drop the app.ui import rather than swapping in another one. I'll confirm the package declaration when I build.

The overrides must match the hooks the base class now declares. addMenuItems becomes populateOptionsMenu, and the body stays empty so the screen still adds no menu items. getMiniPlayer becomes getScreenName and still returns ScreenName.VK_CAPTCHA. ResetPasswordActivity and the new email sign-in screen already use populateOptionsMenu and getScreenName. Both methods carry @Override, so a wrong name is a compile error, which makes mismatches easy to catch.

The calls into helpers need the same treatment. getApiClient().postJson becomes getRequestHelper().requestPost, with the same arguments: the request tag, the URL built from ApiUrls.baseUriBuilder() plus oauth/authenticate, and the body string. That matches how ResetPasswordActivity and the sign-in screen post. JsonObjectWrapper.getNullableString becomes optNullableString for RESPONSE_TEXT, captcha_img and captcha_sid. I'm assuming the renamed accessor still returns null for a missing or null field instead of throwing, since the surrounding code relies on that. I still need to check its definition.

The Glide chain and the action bar call use short names whose meaning is unclear, so I'm writing out the intended calls. The chain becomes with, then load with the captcha URL, then apply with a fit-center transform, then apply with a center-inside transform, then transition with a cross-fade, then listener, then into the image view. I keep both transform options in the same order so the image scales as it does today. The listener's onResourceReady and failure callbacks keep their bodies, so loading is still hidden either way and both still return false. The action bar call becomes setDisplayHomeAsUpEnabled(true), the same as the other screens, and stays inside the null check.

Other callers have to move in step. ResetPasswordActivity and WSCAuthChoiceActivity change in the same way, and any remaining subclass of the base activity probably needs the same renames. Those are worth a search, since an override with the old name would fail to compile instead of being silently skipped.

A test should check several things. A refresh posts with the tag "REFRESHING_IMAGE" and a submission with "SUBMITTING_CAPTCHA", both to oauth/authenticate, with the expected body fields. A 400 reply that carries captcha_img and captcha_sid updates both values and reloads the image. getScreenName returns VK_CAPTCHA. The screen contributes no menu items.